Several user-facing flows in the discovery screens have no regression coverage, and a few are the kind of thing that breaks quietly. A photo taken while Android recreates the business-card scan screen should still be read and passed on as the scanned email. Contact import should still list and filter contacts when the server check fails, and invite should wait for the contacts to load. Inviting should include selected contacts that the current filter hides. On "People you may know", a refresh should list each suggestion once and hide its loader, and leaving the page before a server reply arrives should stop the loader without a crash.

This test class already drives the app end to end through helpers that probably live in AppTest: newAccount, dashboard, scanScreen, launch, type, click, waitFor, hold, looping, openPage and suggestions. The existing import test checks filtering but stops before inviting, and nothing covers activity recreation during the camera round trip, a failed server check on import, a pull-to-refresh of suggestions, or leaving the suggestions page mid-request. I want each of these pinned as a behaviour users see.

For the scan screen, I take the last ActivityController from the started list. That is the controller scanScreen opened. I pick "Take Photo", write a picture carrying the email to the EXTRA_OUTPUT uri, then call recreate() before delivering RESULT_OK to the new instance. The assertion is that SearchConnectionsActivity receives the email as "ScanEmail". This catches any output path kept only in a field that does not survive recreation. I cast the controller under an unchecked suppression, because the list probably holds controllers of mixed types.

For import, I extend the existing test. After the filter narrows the list to Eve, clicking inviteView must start the SMS intent whose "address" holds both Dee's and Eve's local numbers, each followed by a semicolon. That shows a selection hidden by the filter is still invited. The new import test signs in a stored user without an id, so the server check fails. It waits for the single contact row, then checks that searching "wes" still finds it. Then it removes the active network and relaunches, and clicking invite must leave txtInviteAll reading "Invite All". That is the evidence that invite does nothing before the contacts exist, instead of crashing or toggling.

For the refresh, I connect the user to Lou through a shared friend and wait until Lou is the first suggestion. I fetch the PeopleYouMayKnowActivity fragment from content_frame and call Refresh(). Then I wait for viewRefreshLoading to be GONE and expect exactly two adapter items, Lou and the footer. A duplicated append would give a larger count.

The leaving test is the delicate one. Under the paused looper, the first load's loader animation would keep idle() busy for ever, so I pause ShadowChoreographer while holding "client_get_people_you_may_know". Then I open settings and assert the fragment is no longer looping. After releasing the hold, I unpause and idle the main looper for a second, so the frame held while paused runs. For the send-request and remove-suggestion calls, I cannot simply idle while a reply is held, for the same reason. Instead I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, record each runnable as a Future, and still run it on the real THREAD_POOL_EXECUTOR. A small helper then waits until every recorded future is done and idles, so whatever the tasks post back to the main thread has run before I check looping(page). The cast to Future relies on AsyncTask submitting FutureTask instances, which I should confirm. A CopyOnWriteArrayList keeps the list readable while pool threads add to it.

These tests need imports for Fragment, ConnectivityManager, AsyncTask, Looper, ActivityController, ShadowChoreographer, ShadowPausedAsyncTask, Duration, List, CopyOnWriteArrayList and Future, plus the fragment class. Whether hold returns an AutoCloseable and looping takes a Fragment is worth a quick look in the base class. The suggestion clicks in the leaving test go through performClick, asserting it returns true so a missing listener fails loudly.